The permission-request code is written against unreadable short names like w_2 with fields like dialog. Storage permission prompts, the rationale and go-to-settings dialogs should be driven through the PermissionX library's real API, so the flow is readable and maintainable, and dismissing its dialog still releases the reference.

Today g_2 is a DialogInterface.OnDismissListener that switches on kind a. Kind 0 forwards to a_2.c, and every other kind casts b to w_2 and sets its dialog field to null, so the builder stops holding a dismissed dialog. The permission call sites are moving to PermissionX: init().permissions(), explainReasonCallback, forwardToSettingsCallback and request(). LitePalHelper now takes a PermissionBuilder and ChainTask. Once those callers build real PermissionBuilder objects, a cast to w_2 here would fail at runtime.

The smallest correct fix keeps g_2's dispatch unchanged, casts b to PermissionBuilder and clears currentDialog. The kind 0 branch stays as it is. I'll update the doc comment and the import. I still need to confirm that every place passing a non-zero kind now passes a PermissionBuilder. A test should dismiss a dialog with a non-zero kind and check that the builder's currentDialog becomes null, and that kind 0 still reaches a_2.c.